The address book tab in the main tabbed screen still opens the old address book activity. It should open the newer address book screen, so users get the current contact list when they switch to that tab.

In MainActivity, tabHost gets three tabs, each with an indicator view and an Intent for its content. The "tabAddrBook" tab's Intent targets AddressBookActivity. The newer address book screen is AddrBookActivity, so the fix is to point that tab's Intent at it. I'm keeping the tab tag "tabAddrBook", the viewAddrBook indicator and the tab order as they are, so the default-tab code and anything else that uses the tag are unaffected. The todo and setting tabs stay on FragmentTaskActivity and SettingActivity.

Before relying on this, I need to check two things: that AddrBookActivity is declared in the manifest, otherwise the tab fails when it launches, and whether AddressBookActivity is still used anywhere or can be removed. A check should open the address book tab and confirm that AddrBookActivity is the activity that loads inside it.